The drug module's activities look up layouts, view ids, dimensions and colours through the AppResources holder, not through the module's generated R class. This indirection is out of step with how Android code normally refers to resources. It hides what each reference points to and adds a layer that has to be kept in line with the real resources. The search-by-category screen should reference its layout, views, dimension and colour directly, the same way the other drug screens are being moved to. Behaviour on screen must not change at all.

SearchCategoryDrugActivity imports com.cysaria.health.drug.AppResources and reaches every resource through its nested groups. IdRes gives titleBar, loadDataLayout, swipeRefreshLayout and recyclerView. DimenRes gives dp_1 and ColorRes gives bg_normal_gray, both used in the grid decoration for mode 102. LayoutRes gives activity_search_category_drug in onCreate. The activity does nothing to these values except pass them to findViewById, getDimensionPixelOffset, getColor and setContentView. So the only thing to settle is where the integer comes from.

The fix is to import com.cysaria.health.drug.R and swap each reference for its R counterpart: R.id, R.dimen, R.color and R.layout. The resource names stay the same. I'm not adding a helper or reshaping AppResources, because the point is to drop the indirection, not move it somewhere else. I'll also leave the casts and the deprecated getResources().getColor call as they are. Tidying those would mix a behavioural question into what should be a pure reference swap. The misleadingly named registerLogoutReceiver, which really just binds views, stays untouched for the same reason.

Sibling activities also use AppResources: SearchTagDrugActivity, which shares the same layout, WPDrugStoreActivity and DrugStoreActivity. They need the same treatment so the module is consistent. After that I still need to search the module for any other AppResources users, and only then decide whether the class itself can go. One thing to check is that R in com.cysaria.health.drug really declares every name used here: titleBar, loadDataLayout, swipeRefreshLayout, recyclerView, dp_1, bg_normal_gray and activity_search_category_drug. AppResources probably mapped onto those, but if any name differs it will only show up as a compile error. If this module is built as a library, R fields are not final constants. That doesn't matter here because none of them are used in switch statements in this file, though it could matter in the other activities.

Most of the checking here is done by compilation. A test worth having still opens the activity in both layout modes and confirms the views are found and not null. In mode 102 it should confirm the grid layout manager and GridSpacingDecoration are applied. In any other mode it should confirm the linear layout manager and LinearDividerDecoration are used.